The overflow check for int multiplication misses products that are widened by an explicit cast, such as a product of two ints cast to long. It also looks only at one multiplication node's direct operands, not the whole chain. Both cases should be reported, with the cast named as the way the value is converted.

Today `widening` walks up from an integral expression through parentheses, ?: branches and narrower integral arithmetic. It then classifies the parent as an assignment, a return or an operand, and treats everything else as an "argument" via `parameter(p, child)`. A `CastExpression` parent therefore falls into the argument branch, which is the wrong category and probably resolves no target. So `(long)(a * b)` is never seen as widening. I'll add a branch that reports how as "cast", takes the target from the cast's resolved type binding, and update the doc comment to list "cast". Casts to int or narrower types should still give nothing, because the caller compares the target against `targets`.

Separately, the `*` case passes `ops` to `multiplication`, which probably holds only this infix node's own operands. I want it to get `chain(i)`, which presumably covers every operand of the multiplication chain. I still need to check that `chain` handles nesting the way I expect. Tests should cover a long cast flagged as "cast", a narrowing cast not flagged, and a multi-factor product.